The settings screen does not react to state changes the way it should. The piece that listens to the settings view model is written against internal names that are unclear and do not line up with the preference fragment. Its preference lookups do not go through the fragment, and its removal of the seventh-note syllable option for Japanese copies library internals by hand. The screen should enable, disable, show and hide its options correctly for level, mode and syllable changes. It should show the "setting required" alert when the user taps manage, and it should drop the fixed-do seventh-note syllable option when the language is Japanese.

The class I'm looking at is a shared collector with two kinds. Kind 0 takes a SettingsEvent and, only for ManageClick, shows an alert built from two string resources through CommonUtils.showAlert. Any other kind takes a PreferenceUiState and sets flags on a fixed set of preference keys. Today it implements an interface with unclear naming, zd.i, through a method called invoke. It assigns the fragment to a local whose type is an unclear s_2. It reads strings and context through single-letter methods, and it looks up every key by calling com.daldavel.android.sightsinging.R(...), which is the resource class and not the fragment's preference lookup. The enable and visibility flags go through methods named v and x, and those names say nothing about what they do.

The need comes from the surrounding code. SettingsFragment now extends PreferenceFragmentCompat. The new FlowCollectTask collects viewModel.preferenceState and viewModel.events, which are now a StateFlow and a SharedFlow, into SettingsUpdater. So this class has to be a real FlowCollector with emit(value, continuation), return Unit.INSTANCE, and work through the fragment's public API: requireContext, getString, findPreference, setEnabled and setVisible. The Intrinsics and Continuation imports move to their kotlin packages to match.

The part I most want to replace is the Japanese branch. It takes a lock on the category, detaches the child, clears its parent field, removes it from the group's list, and stores its key and id. It then removes and reposts the group's callback and the screen's handler runnable, and possibly calls a further method on the child. All of that reaches into fields named c0, j0, h0, i0, o0 and m0. That is the job PreferenceGroup.removePreference already does, including the hierarchy-change notification, so I'll call it on the category instead of keeping a hand copy that depends on private layout. I'm also rewriting the comment above the four visibility calls. It should say plainly that level, maxLeap, range and keySignatures are shown only in STANDARD mode, and that this is separate from the enabled flags.

On edge cases, every lookup already skips a null result, and that has to stay, because a key missing from the current screen should just be ignored. That matters for the Japanese branch on later emissions. Once fixedDoSeventhNoteSyllable is gone, findPreference returns null and the block is skipped, so repeated states don't fail. maxLeap and range get both an enabled flag, which depends only on the CUSTOM level, and a visibility flag, which depends on STANDARD mode. Both have to be applied. requireContext throws if the fragment is detached. The collection is scoped to the view lifecycle owner, so that probably doesn't happen in practice, but it's worth keeping in mind. The language code still comes from h5_2.G, whose behaviour I'm leaving as it is.

Beyond this class, SettingsFragment and FlowCollectTask need to agree on the constructor that takes the fragment and a kind. The view model's typed flows also need to line up with what emit casts to. I still need to check that nothing else constructs this collector through the old interface.

A fragment test should pin down these cases. With the CUSTOM level, notes, tie, maxLeap and range are enabled. In DRILL mode at another level, notes and tie are enabled while maxLeap and range are not. In STANDARD mode the four keys are visible, and in other modes they are hidden. FIXED_DO enables only fixedDoSeventhNoteSyllable, and MOVEABLE_DO enables only moveableDo. Under a Japanese language setting, the seventh-note option is removed from prefCategorySyllable, and a second emission doesn't throw. A ManageClick event shows the alert, and other events do nothing.